The extracurricular employee list adapter refers to its item binding as ExSchoolEmployeeItemBinding. Item bindings are now named after their layout with the "Item" prefix first. The adapter should use the binding that matches item_ex_school_employee, so it compiles and follows the shared convention.

ExSchoolEmployeeAdapter inflates R.layout.item_ex_school_employee. It wraps that view with ExSchoolEmployeeItemBinding.bind and stores the binding in ExSchoolEmployeeViewHolder. The binding class name no longer follows the layout name. Other item bindings, for example ItemAbsenceDayEmployeeBinding in app.binding2, are named after their item_* layout. This one needs to become ItemExSchoolEmployeeBinding in the same package.

The fix is to change the import, the view holder's binding type, and the bind call in onCreateViewHolder. The inflate call and the layout id stay the same. The view holder name and getItemCount stay the same too. I keep bind on an inflated view rather than switching to inflate, so behaviour does not change. Onbind code that reads fields off holder.binding probably still works if the view ids are unchanged, but it still needs a look. Other users of the old class name should also be checked. A build plus binding one list item is enough to confirm the adapter still shows each item.